On the bank-card binding page, two things go wrong. The prefilled card number stays stored after it is applied to the field when the view is created, and it can be applied again. When requesting the verification code fails, the resend countdown keeps running, so the user cannot retry until it finishes.

When the view is created, BindBankPage binds it and then calls onCardNoChanged with this.bankBin whenever that value is not empty. The field is never cleared afterwards. If the view is created again, or if other logic reads bankBin as "still pending", the same prefill runs a second time and can overwrite what the user has typed. I copy the value into a local, set bankBin to null, and then call onCardNoChanged. Clearing the field before the call means that anything onCardNoChanged triggers will already see the prefill as used. The view must still be bound first, because onCardNoChanged reads this.view.

In the verification-code subscriber, onRspError only calls super, so a countdown that probably started when the request was sent keeps ticking after a failure. I cancel the countdown there and set it to null, checking for null because it may never have been started. Whatever resets the resend button's text or enabled state after a cancel still needs a look. A test should check that the prefill runs exactly once, and that after an error response the countdown is cancelled and the user can request a code again.